The bottom bar in the switching composable casts its two parameters to the unclear types N.E_2 and N.K_2 before passing them to BottomBarContent. The bar should take the current navigation destination and the nav controller as ordinary Jetpack Navigation types. That way the screen-switching code is readable and matches the navigation code around it.

Right now SwitchingComposable builds the bottom bar's Surface with BottomBarContent(param1 as E_2, param2 as K_2), importing those two names from package N. BottomBarContent is now a plain class taking a NavDestination? and a NavController. Its invoke puts a transparent NavigationBar around the kind-0 ComposeScreenLambda. So the casts here have to match that constructor. Otherwise the call no longer compiles once the N types go away elsewhere, for example where SwitchingAction now calls navController.navigate with navOptions.

I'm changing only the two casts and swapping the N.E_2/N.K_2 imports for androidx.navigation.NavController and NavDestination. The destination cast stays nullable on purpose. AppRoot passes backStackEntry?.destination, which is null before the first entry exists, and a non-null cast would throw in that case. A test should render AppRoot, check that the bar appears only on top-level routes, and check that tapping a tab switches destinations.